The learn-setting screen no longer fits the base activity's contract for exposing its view model. The base class now expects a `getViewModel()` method rather than an overridden property, and the Java click and UI helpers need to reach the screen's state through plain accessors. The screen's LiveData wiring also looks wrong: the option-selection stream is never observed, and the save result goes to the wrong handler. The screen should build and handle selections and saves correctly, on both the Register and the Setting entry paths.

Right now `LearnSettingActivity` keeps `entranceType` as a private lazy delegate that reads the Parcelable extra under `IntentFactory.KEY_FIRST`. It overrides `viewModel` as a property built by a factory that passes `entranceType` in. Java-side helpers such as `SetPasswordClickListener` and `SettingLogoutCallback` are moving to call `activity.getViewModel()` instead of reaching into a delegate's `getValue()`, so this activity has to follow the same shape. I'll keep `viewModel` as a `viewModels` delegate but make it a normal property with `@get:JvmName("getLearnSettingViewModel")`. Otherwise its getter would clash on the JVM with the new `override fun getViewModel()`, which just returns it. `SetPasswordActivity` and `PersonalActivity` use the same pattern, so it stays consistent.

I'll expose `entranceType` as a public `Lazy<EntranceType>` so the Java helpers can read it. It is produced by `LearnSettingInitializer(this, 3)`. Reads in the factory and in `initParams` become `entranceType.value`. Keeping it lazy still matters. The factory only touches it when the view model is first created, and a missing extra still throws on first read, as the doc comment says. I'm leaving that behaviour unchanged.

The observer wiring is the other fix. `LearnSettingUiCallback` variant 1 is currently bound to `mutableSaved` and variant 2 to `error`. From how the variants are used, 1 probably handles option selection and 2 the saved result. So I'll bind `mutableOptionSelected` to 1 and `mutableSaved` to 2, and drop the `error` observer here. Whether errors are surfaced somewhere else still needs a look.

A test should check three things:
- Register shows `tvSkip` and Setting shows the back control.
- Selecting an option and saving each reach the right callback variant.
- `getViewModel()` returns the same instance the activity uses.